On the new trip screen ("nova viagem"), picking an origin suggestion after typing in the destination field often stores the coordinates of the wrong place. The dropdown position is matched against whichever field searched last. The "trace route" button in the confirmation dialog also never draws the route on the map the user returns to. If the device turns while the date dialog is open, the dialog is lost or the screen breaks. Each picked suggestion should give its own place, the route should show on the map screen, and the date dialog should survive rotation. The ride screen has the same suggestion and date-dialog problems and needs the same fix.

Today `autocomplete` resets the static `resultList` and `idList` on every call and refills them in one loop, so `idList.get(i)` is the place_id of `resultList.get(i)`. Both click listeners in `onCreate` turn the clicked `position` into an id through `idList`. That only works if the last autocomplete call came from the field being clicked. Both fields share one static pair of lists. So when a user types the origin, then the destination, then goes back and picks the origin's first row, position 0 indexes the destination's results and the wrong coordinates go to `setOriginLatLng`. A click made while `idList` is null stores nothing at all.

The fix is to stop keying on position and key on the picked text. I keep a static map from description to place_id, filled in the same loop as `resultList`. Each listener reads `parent.getItemAtPosition(position)` from its own adapter and looks that up. The lookup no longer depends on which call came last. It matches how `allResultsDescriptions` already works: it only grows and is never cleared. A lookup that misses just stores no coordinates, like a null `idList` did before. I could instead keep one id list per field. But both fields go through the same static `autocomplete` method, which has no idea which field is asking, so that would mean more plumbing. The autocomplete runs on the filter's worker thread while clicks come on the UI thread, so I use a `ConcurrentHashMap`. When two predictions share a description, the later place_id wins. That seems acceptable, because the user cannot tell such rows apart anyway. The map grows without bound over the process's life, just like `allResultsDescriptions`.

The "tracar rota" button does `new MapActivity()` and calls `showDirectionToDestination` on it. That object is not a started activity, so nothing the user sees changes. The map screen sits under this one, and `MapActivity.context` probably holds that live instance. I cast it and call the method there, then finish. I still need to check that `context` is set to the running map screen and is not stale after it is re-created.

`DatePickerFragment` is an inner, non-static class with `@SuppressLint("ValidFragment")`. On rotation the system tries to re-create it with a no-argument constructor and cannot. I make it `public static`. It then reaches `datepickerHelper` through `getActivity()` cast to `NovaViagemActivity` in both `onCreateDialog` and `onDateSet`, and `datePicker` the same way in `onDateSet`. It reads them fresh each time, so after rotation it talks to the new activity, not the old one. The suppression and its import go away.

`NovaCaronaActivity` has the same `idList` scheme and the same inner fragment, so it gets the same two changes with "carona" as the tag. Its class comment about `resultList` and `idList` needs rewriting too. The doc comment on `autocomplete` here changes: it no longer talks about `idList` being cleared, only `resultList`.

Tests should pin down three things. First: type in the origin, then the destination, then pick the origin's row 0, and the origin latitude should be the origin's place, not the destination's. Second: open the date dialog, rotate, set a date, and the date field should show it. Third, for the viagem screen: confirming "tracar rota" should leave the map screen on top with the route drawn.